In the incoming multi-contact message row, the local variable holding the contacts' images adapter is named `listImg`. That reads like a list of images rather than an adapter, which makes the bind code harder to follow. It should get a name that says it is the adapter, with no change in behaviour.

In `IncomingMoreContactViewHolder`, bind creates a new `UsersAdapter` every time, so a recycled row never shows the previous message's images. It stores that adapter in a local called `listImg`. A few lines later the code builds a separate `images` list from `shareObject?.listContact`, putting an empty string in place of any missing `img`. It then calls `listImg.addData(images)` and assigns `listImg` to `binding.playerIV.adapter`. Having `listImg` and `images` side by side blurs which one is the data and which one is the adapter.

I'll rename the local to `listImgAdapter` and update its two uses. It's a plain rename inside one method, so the new adapter per bind, the one-entry-per-contact order and the empty-string placeholders all stay as they are. No other file changes in the same effort; whether similar view holders should be renamed the same way still needs a look. No behavioural test is needed beyond the existing build and any tests for the row.